The URI authorization configuration code uses the bare number 10 as the resource type in five places. It appears when it builds Resource records for configured URLs, when it grants authority on them through AuthResource, and when it deletes resources by resource type. Nothing says what 10 means, and if the shared authority module ever changes how it classifies "other" resources, this code would drift out of step without anyone noticing. These URI resources should be tied to the authority module's own named definition of the "other" resource type. Stored and compared values must not change.

Today ConfigAccess writes the literal 10 as the resource type in several places. It is passed to resource.setResType when a batch of auth URIs is turned into Resource rows, and again when a single URI is updated. It is passed to deleteResByResource when a URI's resources and permissions are cleared, both in the update path and in the delete path that fills mapSqlParameters under SQL_DELETE_AUTHURL. It is also passed to auth.setResType when building AuthResource entries for each AuthConfigArea. Each occurrence has to carry the same value, or grants, lookups and deletes stop matching one another. Nothing in this class ties them together or explains that 10 means the generic "other" resource category.

The authority package already has AuthConstant, and I expect it defines AUTH_RES_TYPE_OTHER for this category. I still need to open it and confirm that the constant exists and equals 10. If it holds a different number, this refactor would silently change what gets stored and deleted. I could declare a private constant inside ConfigAccess, but that would only move the magic number instead of sharing the authority module's definition. Other resource builders probably already reference AuthConstant, so reusing it keeps them consistent. I'll add the import and replace all five literals: the two setResType calls on Resource, the two deleteResByResource calls, and the setResType call on AuthResource. I should also check whether the parameter types of setResType and deleteResByResource accept the constant's type without a cast. While I'm in the file, I'll scan the rest of it, including the SQL strings, for any other hardcoded 10 used as a resource type, because a leftover would break the alignment I'm trying to create.

Behaviour should stay identical. A test should check that saving a URI config produces a Resource and AuthResource entries whose resType equals AuthConstant.AUTH_RES_TYPE_OTHER. It should also check that deleting or updating that URI removes exactly those resources and permissions, which confirms that the delete path and the create path still agree on the type.